The device harness used by the app's Robolectric tests breaks down in the new push and purchase tests. Once the app's package is instrumented so a test can set the device's clock, the harness's waits and time-outs follow that clock and can misbehave. After a simulated process restart, work still queued by the dying process fails inside the next steps. A dialog shown over one activity appears in another activity's texts and screenshots. Tests also have no way to take an activity they followed through later lifecycle steps, such as the user leaving it.

Right now `waitUntil` computes its deadline from `System.nanoTime()`, and `restartProcess` builds its one-second settle delay from `System.currentTimeMillis()`. The push test runs with `instrumentedPackages = "com.valvaro.wink"` so the app reads a device clock the test controls. This harness class sits in that same package, so it is probably instrumented too, and its own `System` clock calls then read that clock instead of real time. If the clock only moves when the test moves it, the settle loop could spin forever, and a 20-second time-out might never fire or might fire at once. I need a source of real time that instrumentation leaves alone. `java.time.Instant.now()` is probably such a source, so I am adding a small private `now()` helper and measuring every deadline with it. The comment will say why it is not simply `System.currentTimeMillis()`.

Next is `restartProcess`. After the old PubNub instance is destroyed, the main looper may still hold messages and callbacks that the dying process posted. Those run on the next `idle()`, often inside the new process's `waitUntil`, and they hit closed connections and throw. That is noise from the old process and should not fail the new one. So before the singletons are reset, I idle the main looper for about 500 ms of real time, sleeping briefly between passes, and I swallow any `RuntimeException` from those passes. I prefer this to clearing the queue outright, because that would also drop work the old process legitimately finishes before it dies. The trade-off is that a real bug thrown in this window goes unseen, but the window only covers the old process's leftovers.

`texts()` and `screenshot()` currently take `ShadowDialog.getLatestDialog()` and use it whenever it is showing, whatever activity owns it. Now that the push flow shows a prompt on `HomeActivity` while other screens are inspected, a stale dialog leaks into the wrong activity's texts and images. I am adding a helper that unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches this activity or runs out of wrappers. It returns the dialog only if that walk lands on the activity and the dialog is showing. The null dialog case has to be handled with a null context, so the loop simply does not run. `screenshot` should also idle the main looper first, so pending layout and dialog posts land before drawing.

`follow()` builds the started activity with `setup()` and drops the controller. Tests that want to pause or stop such an activity, as when the user leaves it, then have nothing to drive. I will keep each controller in a `WeakHashMap` keyed by the activity and expose a public lookup. Weak keys do not keep a finished activity from being pinned across tests, since each controller refers to its activity, and `follow()` still returns the activity itself, so existing callers stay unchanged.

The app also needs a change in `MainActivity`. `startPushRegistration()` currently runs early in `onCreate`, before the user and PubNub exist. The token has to be registered on the user's channel, so the call moves to just after `PubNubManager.getInstance().init(...)` and before `HomeActivity.start`.

Tests should pin down four things. The push test should see the token stored once, with one completion broadcast, and listed on the user's channel. A restart should no longer fail on errors from the old process. `texts()` should leave out a dialog owned by a different activity. And `waitUntil` should still time out in real time while the app's clock is set by the test.